When a friend opens the invitation inbox and picks an invitation, the game screen joins the invitation that arrived most recently, not the one that was picked. The selected invitation should be the one joined. If that invitation is the one already being opened from the incoming-invitation notice, no second game screen should start.

Today the result handler for the invitation inbox ignores the returned intent. It passes the invitationId field, which the last onInvitationReceived stored, as INVITATION_ID to OnlineGameScreen. When several invitations are pending, the user's choice is lost. I can read the picked Invitation from the result extras under Multiplayer.EXTRA_INVITATION and use its getInvitationId(). That follows what Google's inbox actually returns, so I don't need to track more state in the field.

Another case is when the picked invitation is the one onInvitationReceived already started. There the code opens a second game screen for the same room. I can compare the id with the stored "com.dalritec.briscola.invitation_pendig" preference and return early when it matches. The key spelling is odd, but it has to match whatever writes it, and that write site still needs checking. The code assumes the extras and the parcelable are present whenever the result is OK. A test should answer the inbox with an intent carrying a chosen invitation, then check that the started game screen gets that id. A second test should check that picking the already-pending one starts nothing new.